Picking a full-size camera photo for the ID card upload or the avatar fails. Both screens hand the picked file's raw bytes to the cropper, and a photo of several megabytes is too big for an intent extra. Any photo the gallery offers should open in the cropper.

Today both UserInfoFragment.startPhotoZoom and the pick result in CardIdAuthFragment put Utils.readAll of the picked Uri straight into the "bitmap" extra for ImageCropper. A real camera photo runs to megabytes, and a binder transaction holds about 1 MB, so the cropper probably never opens. I could make the cropper read the Uri itself, but that touches ImageCropper and every caller's contract. Instead I keep passing bytes and shrink them first. I decode only the bounds, then double inSampleSize until neither side exceeds 1000 px, matching Bimp.revitionImageSize. Then I decode for real and re-encode as JPEG at quality 90. If the decode gives null, the file is not a picture, so I throw IOException, which both callers already catch.

Both call sites switch to the new helper. The test should stop using a tiny picture and use a camera-size image instead: 1200 by 1000 px of random noise as PNG, which is megabytes. It should then check that the crop intent's "bitmap" extra is under 1 MB and that cropping still goes through.